The tutorial page model base and the other Epoxy model bases extend `com.airbnb.epoxy.y_2`, and their holders extend `u_2`. These opaque names hide what the superclasses are. They should instead extend Epoxy's real public classes, so readers can see the type and the code builds against the library's actual API.

TutorialPageModelBase currently extends `y_2` from the Epoxy package. It keeps a nullable `page` and binds the headline, body and image from it. The name `y_2` is unclear, and nothing in the class tells a reader that the superclass is Epoxy's holder-based model. Sibling bases across the UI share the same pattern, and their holders extend `u_2`. The fix is to point each base at `EpoxyModelWithHolder`, and each holder at `EpoxyHolder`. Both are the public types these classes already behave like. I am not adding an adapter or alias type, because that would keep the indirection I want to remove.

In this file I only need to change the import and the `extends` clause. The `D2()` method and the null-page binding should stay exactly as they are. I still need to check that the overridden method names, like `D2`, still match what `EpoxyModelWithHolder` declares. I also need to check whether this file has a holder that extends `u_2`, and whether any other file still references `y_2` or `u_2`. A test should bind a null page and confirm that the headline and body are null and that `loadImage` receives a null image.